Push notifications sent to the app never turn into visible notifications. A GCM receive broadcast carrying the app's package category does not reach GcmMessageHandler, so users miss the daily picks alert. Incoming pushes should be routed to the handler and shown as a notification with the server-provided body text, matching what the handler already does when given a message directly.

The existing tests drive GcmMessageHandler directly and confirm that it builds a notification with a big content view and a click intent carrying from_notification. What they skip is the path a real push takes: the system sends a com.google.android.c2dm.intent.RECEIVE broadcast with the package name as a category, and a receiver forwards it to a service. That forwarding probably fails today, most likely because the receiver or service declaration in the manifest (its intent filter or category) doesn't match. The fix belongs in the manifest and the receiver wiring rather than in the handler, since the handler already behaves correctly when it is called.

The test should cover that whole path. It sends the broadcast through the Application with a from extra and an su_notification JSON payload, then idles the main looper so the receiver runs. Next it takes the next started service and resolves it through the package manager, then asserts that the service it resolves to is GcmMessageHandler by class name. This checks the resolution itself rather than trusting the intent's component. Last, it builds the service with that intent and runs startCommand. The handler probably does its work off the main thread, so the test polls for up to 500 short sleeps before it asserts that the content text is "Five videos for today".